In the manga viewer, two things go wrong. After leaving an ad or end page, vertical mode comes back inverted: vertical content lands in horizontal mode and the reverse. The scroll-position calculation also treats every page as square, so the viewer stops at the wrong page. Both should follow the content's real orientation and page proportions.

When a content page follows a blank page, the presenter checks `isVerticalToggled` and calls `view.setVerticalMode(content.orientation() != ViewerState.ViewType.VERTICAL)`. That enables vertical mode exactly when the content is not vertical, so the comparison is inverted. Flipping it to `==` restores the mode the content declares. The once-only logic stays as it is: the flag is cleared in this branch and set only on blank pages. A test should go from a blank page to a vertical-orientation page and check that `setVerticalMode(true)` is called, with `false` for a non-vertical orientation.

In the offset loop, `resizedHeight` is set equal to `resizedWidth`. Because the page is scaled to screen width, the displayed height should be `page.height() * widthPixels / page.width()`. I keep integer division, matching the width expression. A zero `page.width()` would now throw, so I should probably check whether that can happen. The width calculation stays unchanged. A test with a tall page should confirm the loop stops where `adjust` first reaches half the screen height.